The keyword search screen still relies on the project's own NetResponse error-listener wrapper and its own VolleyError class, while other screens are moving to Volley's standard error types. It should use Volley's Response.ErrorListener and VolleyError directly, so error handling stays consistent across the app.

Right now NewKeyWordSearchActivity declares its errorListener field as a NetResponse.ErrorResponseListener and implements onErrorResponse taking a VolleyError imported from the project's own package. Related screens are switching to com.android.volley.VolleyError, such as the detail center fragment, the map search result activity and the result list view, and the detail center fragment also to com.android.volley.Response.ErrorListener. This activity needs to follow, or it will stop fitting the callers that hand it errors. The fix is to swap both imports and the field's type. The onErrorResponse signature keeps its name, so the method body can probably stay as it is.

I still need to check two things. First, wherever errorListener is passed, probably into a request manager such as KeywordSearchRequestManager, the method must now accept Volley's ErrorListener. Second, the body must use only members that Volley's VolleyError really has. A compile of this activity together with its request manager is the main check.